Flutter pages in the app cannot get the signed-in user. When Dart asks the native side over the vessel bridge for user info, nothing answers with the current user. Flutter screens such as settings need this to show account data. Unknown bridge methods should also get a clear "not found" reply.

Right now the main-process branch of AppInitializer sets up TTWebview, WebViewMonitor, Zlink, the Douyin open API and the common init. Nothing registers Flutter-side handlers, so a Dart call like USER.getUserInfo on the "flutter/bd_vessel" channel probably has no native handler behind it. I could register handlers lazily whenever a Flutter activity opens, but startup already has one place for SDK wiring. I'll add a FlutterInit object in the base flutter init package and call FlutterInit.initFlutter(app) next to ZlinkInit.initZlink(), only in the main-process branch.

The handler should read IUserService, which probably still needs a look for how it exposes the current UserModel. The reply should be code 1 with ttUserJson in the data. An unknown method should reply with code -2. A test should set a UserModel, call initFlutter, open the settings page, and check both replies over the GsonMethodCodec channel. It should clear the user afterwards.